The violations lookup screen by offender IIN is a near-copy of the lookup screen by driver licence number. It has the same layout, the same keyboard and loader handling, the same request cancellation and the same result navigation. Only the label, the request key and the backend call differ. Any fix made to one screen has to be repeated in the other, and the two already risk drifting apart. The IIN search should behave exactly like the licence search while keeping its own label, parameter and endpoint.

The licence search fragment currently hardcodes three things. It sets the label to R.string.s2101_driver_license_number, puts the input under the "driverLicenseNumber" key and calls ViolationsData.getViolationsByDriverLicense. It also enables the find button whenever the trimmed text is non-empty. The IIN fragment reproduces everything else almost line for line. That covers inflating the layout, wiring the TextWatcher, cancelling the P21_01 requests in onStop, and the click handler with its JSON building and listeners. It differs only in R.string.title_iin, the "iin" key and getViolationsByIin.

I'll turn the licence fragment into a base by pulling the varying parts into protected hooks: getLabel, getKey and search. I'll also add isValid, with the current non-empty check as its default, so a subclass can later apply a stricter rule such as IIN length without touching onTextChanged. The IIN fragment then extends the licence fragment and overrides only those hooks. I considered a new abstract base with two thin subclasses. It would mean renaming or moving the licence screen and its factory, and subclassing the existing concrete fragment keeps callers of CCSearchFragment unaffected.

The search hook takes the same Response.Listener and ErrorListener the click handler already builds, so the success and failure handling stays shared. The IIN fragment's newInstance still constructs an IinSearchFragment, and I still need to check that it reaches the base's onStop cancellation. I also need to confirm that navigation from the results doesn't depend on the concrete class. Tests should confirm that each screen shows its own label, posts under the right key, hits the right ViolationsData method, and keeps the button disabled for empty or whitespace-only input.